Calling getAllList on the print model DAO does not return all print models. It gives back only the first row it reads, and null when the table is empty. Any screen or print flow that needs to list or choose among saved print templates sees at most one of them. The rest are dropped without any sign. I want getAllList to do what its name says: return every print model stored, as a list, and an empty list rather than null when there are none.

Today, getAllList in PrintModelDao_Impl runs a select over every column of the print model table. It then calls moveToFirst on the cursor a single time and fills one PrintModel from that row. If there is no row, it sets the result to null. A comment in the method and a KDoc on the PrintModelDao interface both say this plainly. The interface declares the return type as a nullable PrintModel, and the implementation follows it. So the single-row behaviour is not a slip in the mapping code. The contract itself is wrong for a method named getAllList.

The fix has to start at the contract. I change the interface so getAllList returns List<PrintModel>, and I drop the KDoc that describes the first-row behaviour. In the implementation, the return type changes to match. The body builds an ArrayList sized from _cursor.getCount(). It loops with moveToNext, mapping each row into a fresh local item and appending it, and returns the list. The cursor starts before the first row, so moveToNext visits every row, including the first, and does nothing on an empty cursor. That gives an empty list rather than null. I need the java.util.ArrayList import for this. The per-column mapping stays the same: nullable id, code, name, createtime, updatetime, operid, opername and printsize keep their isNull checks, and the int columns read directly. Only the target changes, from _result to the per-row _item.

I could leave getAllList alone and add a second list-returning method beside it, but that keeps a misleadingly named method around. I would rather fix the one that exists. I could also keep the nullable single return and document it better, but nothing about "all list" fits a single row. A list return is also the usual shape for a multi-row DAO query, and callers can loop over it without a null check. The SQL string, the fixed column indexes, the assertNotSuspendingTransaction call and the finally block that closes the cursor all stay as they are.

Edge cases: an empty table now yields an empty list, not null, so any caller that tested for null to mean "no templates" needs to test isEmpty instead. With many rows, the list keeps cursor order. The query has no ORDER BY, so no particular order is promised, and callers should not assume one. Sizing the ArrayList from getCount is only a capacity hint and does not affect correctness.

Other code still needs a look. Every caller of getAllList currently receives a PrintModel? and probably reads fields from it directly or null-checks it. Those sites will stop compiling once the return type changes, and each needs a decision: use the whole list, pick a specific entry such as one flagged by masterflag, or take the first on purpose. I should also check that the table name in the interface's @Query matches the one the implementation selects from, since the two strings differ. I am not changing that here.

A test should insert several print models with distinct values, call getAllList, and check that the count matches and that every inserted id comes back. It should also cover an empty table returning an empty, non-null list. One row with null code, name, createtime, updatetime, operid, opername and printsize should read back with those fields null, so the mapping is confirmed on every row and not only the first.